Several presenters use terse or misspelled local names, such as `d` for the disposable returned by API calls and `parms` for request params. This makes the code harder to read and search. Rename these locals to clear, consistent names across the presenters, with no change in behaviour.

In `CreateRundownPresenter`, both the file-less and file-upload rundown calls keep what `apiService.addRundownWithoutFile` and `apiService.addRundown` return in a local called `d`. Each then passes it to `disposables.add`. The name says nothing about what it holds, and `EventDetailPresenter` uses the same `d` pattern. Elsewhere, `CreateVotePresenter` already calls this value `disposable`. I want one name everywhere, so I'm going with `disposable`. Inlining the call into `disposables.add(...)`, as `SendMessagePresenter` does, would also work. But wrapping those multi-line callback objects in another call hurts readability, so a named local is better.

This is a pure rename of method-scoped locals. The calls, callbacks, loading and error handling stay exactly as they are. Each function uses the name twice, so I have to update both uses in each function. The same clean-up goes into the other presenters: `parms` becomes `params`, `photoFieldData` becomes `parts`, and `id` becomes `eventId`. No new tests are needed. The existing ones should still pass, and the build should compile.